The analytics service's event method is called trackClickEvent, although callers also use it for events that are not clicks, so call sites read wrongly. It should be called trackEvent. Callers that have only a page context also use several verbs for what is tracked as a page view (page view, page, screen, search, page leave, dismissed, or plain track). Today they all have to reach for the page-load method. The service should accept each of these names with a page context alone and record a page view, so callers stop translating their wording by hand.

AnalyticsService has two paths. trackClickEvent takes a ChapterPageEvent plus an AnalyticsEvent2 and normalizes the chapter, parent chapter and subsection. trackPageLoad builds a page tracker from npoTag's pageTrackerBuilder. It sets the page name from the normalized title, or an empty string, so unlike the click path it does not replace a blank title. It also sets the chapters, applies the extra field as custom labels when present, builds, and calls pageView(). The click method's name claims more than it should, because it is the general entry point for any event with a page context and an event context. I am renaming it trackEvent and updating the comment in trackPageLoad that refers to it by name. Every caller of trackClickEvent elsewhere in the project still needs a look and a rename.

For the page-context-only calls, I considered adding a mode parameter to trackPageLoad or teaching callers to use that one name. But the goal is that the names callers already think in just work. So I am adding thin one-line delegates: trackPageView, trackPage, trackScreen, trackSearch, trackPageLeave, trackDismissed and track. Each hands its ChapterPageEvent straight to trackPageLoad, with a short doc comment stating the rule that a page context alone tracks a view. Keeping them as delegates means there is one implementation of title, chapter and label handling, and nothing can drift between them.

One thing to keep in mind is that every one of these names, including trackPageLeave and trackDismissed, ends in pageView(). Call sites using them should probably be checked against that meaning. Tests should pin down that each delegate produces exactly what trackPageLoad produces for the same input, including the empty page name for a null title and the custom labels from extra. They should also confirm that trackEvent behaves as trackClickEvent did.